The inbox test sends a reply in a thread but never checks what the Inbox shows afterwards. It should go back and confirm that the thread's row still shows Maria Trainer's last received message, not the learner's own reply, so any regression in that row's content is caught.

Right now the test opens a thread from the Inbox, types "Passed it & thanks!" into reply_input and presses send_button. It then checks that the reply shows as the fourth row of messages_list. After that it goes straight to composeButton. Nothing checks the inbox list once a reply has gone out. A row that wrongly switches to showing the sender's own reply, or that loses its sender, would pass unnoticed.

I mean to press back through the inbox's OnBackPressedDispatcher and tap inboxItem again. Then I bind the first row of recyclerView once it holds two items, and assert senderName "Maria Trainer" and messageText "Great, tell me if you need help with the exam." The wait for two rows matters, because binding too early could read a stale or empty list. This keeps the check as a user sees it, in the same style as the nearby tests, and does not inspect server data. The compose step afterwards still starts from the inbox, so its flow stays the same.